Editing a module's config.json never brings up the Sync banner, even when the declared device types change. The banner only appears if something inside the notification provider is flipped by hand. Users who add or remove a device type, for example adding "tablet" next to "phone", get no prompt to sync, so the project silently drifts from the file.

The banner should appear in the open config.json editor whenever the device types differ from the last synced ones. It should show the usual config.json-change message. Unrelated edits, such as a version bump, should leave the editor without a banner.

Right now ConfigFileListener.subscribe() has an empty body, so nothing registers with the PSI manager. Its FullUpdatePsiListener only forwards each callback to the PsiTreeChangeAdapter super method, which does nothing. ConfigJsonChangeNotificationProvider keeps a one-panel guard, canNotCreateMore. The existing test sets that field to false by hand before it gets a panel. In the running IDE nothing ever clears the guard in response to an edit, so the banner never shows.

I want the listener to subscribe through PsiManager.addPsiTreeChangeListener, using the project as the disposable. Every override should go to the existing broadcast path, which already narrows events to files that pass isRelevantFile. For a relevant JsonFile, the provider should record the current device types, read with HarmonyConfigSchemaProvider.getDeviceKind, into DeviceTypeManager's per-path maps. I'm putting the comparison in the provider rather than simply clearing canNotCreateMore on any config.json change, because that would raise the banner on edits that don't need a sync. Any edit that doesn't change the device set, such as a version change, should produce no banner.

The first time a path is seen there is no synced baseline. I use putIfAbsent so the first observed set counts as the last synced one, which means opening or first touching a file raises nothing. I compare as sets so that reordering the array is not a change. Only when the current set differs do I clear the guard and call EditorNotifications.updateNotifications for that file, which makes the editor ask for the panel again. Keying by the virtual file's canonical path should keep modules apart. I still need to check that the Sync action resets the synced set afterwards.

The test should open config.json in a real editor and rewrite the file with only the version changed. It should then assert that the editor's user data under provider.getKey() is null. Next it rewrites the deviceType array to add "tablet", and asserts that the banner's text equals HarmonyEditorBundle's "harmony.editor.notification.config.json.change" message. It should also assert that SwingUtilities.isDescendingFrom places the banner inside the editor's component. That checks the banner actually reached the user, not just that a panel was built.